On the e-book read screen, reaching the last page with auto paging on while the course audio is complete makes the UI freeze repeatedly, because the main thread keeps stalling. Leaving the screen also leaves work running: the auto-page timer and the player service binding outlive the activity. The screen should stay responsive at the end of the book and release all of this when destroyed.

The message-1 loop in the handler re-sends itself on the main looper until onDestroy removes all messages. When PlayerCourseService.isComplete is true, mPage is the last index of bookPageList and isAutoPage is set, each cycle calls Thread.sleep(1500) on the main thread, so the UI freezes for 1.5 s at a time, over and over. I want to keep the same pacing without blocking. So in that branch I post message 1 with sendEmptyMessageDelayed(1, 1500) and return, which avoids also sending the immediate message. The loop still ends in onDestroy through removeCallbacksAndMessages(null).

openAutoPage builds a new Timer each time. If it runs twice without closing first, the earlier Timer is orphaned and keeps firing, so I call closeAutoPage first. It probably tolerates a null timer, but I still need to check that. onDestroy never cancels the timer or unbinds conn, so I add closeAutoPage and an unbindService guarded by isConnected, and reset the flag to avoid a double unbind. A test should check that the main thread never blocks at the last page and that no timer or binding remains after destroy.